The settings store now treats each per-section date ("date_tv", "date_movies", "date_series") as a loaded flag that is set or cleared. The long-press handler on the date views still reads it the old way. It should read it the new way, and still offer the confirm dialog only when a value is stored.

Today each branch of `onLongClick` reads `accountSettings.getDate(...)` for its section key. It shows the confirm dialog through `DialogHelper.showConfirm` with a `SignOutAction` only when that string is non-empty. The settings API is moving to one flag vocabulary: set on a successful load, cleared on failure, read through a single getter. The progress runners and `ActivityCallbacks` are being moved to that getter too. This listener is one more reader that has to follow, or the project stops compiling or stays on two names for one thing. I could keep `getDate` as a thin alias, but that leaves two ways to read the same value, and I would rather every caller uses one.

The change is purely the accessor name. The `isEmpty()` guard, the key strings and the `SignOutAction` kinds stay as they are. I still need to confirm that the new getter returns an empty string rather than null for an unset key, since `isEmpty()` would otherwise throw. A test should pin down three cases for each of the three keys. A stored value brings up the dialog. An empty value does not. After the flag is cleared on a failed load, a long press does nothing.